The job tests launch many screens through the test harness (home, category, product, search) and never close them. Leftover activities, and anything they register such as the home screen's time-change listener, stay alive into the next test. Today only the home tests clean up, and they do it by hand for one listener. Each wait also carries its own hard-coded timeout of 1, 3 or 5 seconds, picked ad hoc. I want every job test class to close whatever it launched after each test, and all waits to share one common time limit, so tests stay isolated and behave the same way.

Right now `CategoryJobsTest` has only a `@Before` that calls `returningUser()` and no teardown at all. Its tests open `MainActivity`, `CategorySecondScreen` and a third category screen through `AppHarness.launch` or the local `open` helper, and they leave them all running. `TextSearchJobsTest` has the same gap. `ProductPageJobsTest` has an `@After`, but it only clears the recent-view database. `HomeJobsTest` is the one class that tries to clean up. It keeps a `homes` list filled by its `home(Intent)` helper and removes each entry from `TimeChangeNotifier` in `tearDown`. That covers one kind of leak, in one class, and only for homes launched through that helper. The splash launches in the same class are not tracked.

The cause is that the harness never finishes anything it starts. Each test class would have to remember what it launched and undo every registration itself. Copying the `homes` list pattern into every class is the obvious route the code suggests, but it is the wrong one. It spreads lifecycle bookkeeping into every test. It misses activities launched inside `try`/`finally` blocks or through local helpers like `open()`. It also has to know which listeners each screen registers. The harness already launches everything, so it is the right place to remember what it launched and end it all in one call. I'll give `AppHarness` an `endAll()` and call it from every class's `@After`. `HomeJobsTest` then drops its `homes` list, the `TimeChangeNotifier` import and the manual loop, and `home(Intent)` goes back to returning `AppHarness.launch(intent)` directly. Whether ending an activity really unregisters the time-change listener depends on `MainActivity`'s teardown path, and that still needs a look.

The timeouts are the second problem. `await(..., 5000)`, `await(..., 3000)`, `next(splash, 1000)` and `next(second, 5000)` are scattered through the tests with no reason behind the different values. A short limit like the 1000 ms in the splash test is the likeliest to flake on a slow machine. I'll make `await(condition)` and `next(activity)` use a single default held in the shared helpers and drop the literals from every call site. I still need to confirm that these one-argument forms exist there or add them, and to choose a default no smaller than the largest value in use today.

Ordering in the teardowns matters. In `ProductPageJobsTest`, `endAll()` should run before the recent-view data is deleted, so a screen shutting down cannot write rows after the wipe. In `HomeJobsTest`, it goes first, ahead of resetting the clock skew, the signer offset and the stubbed `app_versions`, so no live home reacts to those resets. Some tests launch activities inside `try` blocks whose `finally` restores `brokenServer(false)` or `online()`. Those activities are now ended by the class teardown instead of never. `endAll()` also has to tolerate an activity that a test already finished itself, and a test that launched nothing.

Other job test classes I have not touched yet probably need the same `@After` and the same timeout cleanup, so I'll sweep the rest of the suite for calls that still pass an explicit timeout.

For verification, the point to lock down is isolation. After a test that opens `MainActivity`, the next test should see no listener left behind and no stray started intent, whatever order the tests run in. The existing assertions, such as `assertNull(AppHarness.nextStarted(second))` and the intent checks after `next(...)`, should keep passing with the shared default timeout and no per-call literals.